The Bluetooth printer code in the bill-history screen checks the print service's connection state against bare numbers like 3 and 1. Readers cannot tell which state is meant without looking up the service class. The same pattern repeats across the other printing screens. The checks should read as named states, with printing behaviour left unchanged.

Right now `sendDataByte` drops data and shows the not-connected toast whenever `mService.getState() != 3`. The handler's `handleMessage` saves the printer address and starts `downloadInvoice` when the state is 3, and it reopens `DeviceListActivity` when the state is 1. Those numbers only mean something if you already know the `BluetoothService` state codes. The comments also talk about "state 3", which hides that this is the connected state. `BluetoothService` exposes `STATE_CONNECTED` and `STATE_LISTEN`, so I'll compare against those instead of the literals. I'm not adding a local copy of the constants, because that would just be another set of magic numbers that could drift from the service's own.

This only makes sense if `STATE_CONNECTED` is 3 and `STATE_LISTEN` is 1. I'll check `BluetoothService` before relying on it. Otherwise this becomes a behaviour change, for example never printing or never reopening the device picker. The `isConnecting` gating and the toast path stay exactly as they are. The same literal checks exist in `PaymentActivity`, `TransactionDetailsActivity` and `InvoiceListActivity`, so I'll update those together to keep them consistent. A test should pin down that a connected state still triggers the download once, that the listen state reopens the picker, and that any other state shows the toast in `sendDataByte`.